The registration test currently checks that passwords of 6 and 12 characters and phone numbers of 9 and 12 digits are accepted. Those length limits no longer fit how registration is meant to work. The test should stop asserting them, so the suite reflects the intended rules and does not fail on outdated expectations.

The test method loops over rejected inputs. For each one it checks that `siguienteActividad(actividad)` is null and that `login` returns "-1". After the loop it registers two accounts through `registraEnPantalla`. The first uses password "clave1" and phone "600111222". The second uses "clave1234567" and "600111222333". It expects `LoginActivity` after each registration and a successful login ("1") for the second user. That block encodes the boundary rules stated in its comment: password of 6 and 12, phone of 9 and 12. The registration validation is probably changing in other files, so those boundaries are no longer the contract.

I could rewrite the boundary checks with new numbers. But the new limits live outside this test, and I would rather not invent or guess them here. So I am dropping the whole boundary block and keeping the loop of rejected cases, which still covers invalid input. I still need to check that the entries in that rejection table remain invalid under the new rules. Any replacement boundary test should pin down the exact new limits once they are settled.